The editorial reader's screens (the pager adapter, the list adapters and the multi-article activity) reach their layouts, view ids, drawables and colours through the com.jalvera.Resources2 holder. They should use the app's own resource definitions directly. The theme colour lookups are the worry. They pass Resources2.Attrs values to ContextCompat.getColor, which expects a colour resource, so the dark-theme background, title colour and word-meaning card colour may not resolve properly. Every reference should point at the app's real resources, checked at compile time, so pages inflate and colour correctly in both themes.

Right now EditorialPagerAdapter gets everything through Resources2. That covers the ad layout native_pager_ad_app_install passed to the NativePagerAdapter constructor and the et_layout_editorial_item layout it inflates. It also covers the ids it looks up: layout_editorial, ll_ad, tv_title, tv_category, tv_tag, tv_date and tv_desc. The category background drawables come from there too, and so do the colours used when the theme is dark. The same pattern runs through EditorialMultipleActivity, PointsAdapter, EditorialAdapter and probably other classes in the module.

The colour calls are what worry me most. ContextCompat.getColor is handed Resources2.Attrs.themeWindowBackground, Resources2.Attrs.themeTextColor and Resources2.Attrs.themeBackgroundCardColor. The "Attrs" grouping suggests these are theme attribute ids, but getColor needs a colour resource id. If they really are attrs, the dark-theme branch in EditorialPagerAdapter and the light-theme title colour would probably fail to resolve, or come out wrong. There is also a quieter problem. The inflate and bind block only logs failures, so a bad id gives a null or half-bound page instead of a visible crash.

I'll import gk.gkcurrentaffairs.R and swap each reference for its direct counterpart: R.layout, R.id, R.drawable, and R.color for the three theme colours. I could keep Resources2 and fix only its colour entries, or resolve the attributes at runtime through the theme. Both keep an extra layer that the compiler can't check against the real resources. Resolving attrs would also change behaviour in a way nothing needs. EditorialPagerAdapter already picks between white and the theme colour from its own lightTheme flag, so a fixed colour resource is enough there. Going straight to R means a missing name fails the build instead of the page at runtime.

Every name I use has to exist in the app's resources with the right type. In particular, themeWindowBackground, themeTextColor and themeBackgroundCardColor must be defined as colours and not only as attributes. If any exists only as an attr, the build breaks and I'll need to add a colour entry. I also need to confirm that the ids match what is actually in et_layout_editorial_item, et_item_points and et_item_editorial. Because EditorialPagerAdapter swallows exceptions, a mismatch there would not show up on its own.

The same swap has to happen in EditorialMultipleActivity, PointsAdapter and EditorialAdapter. It also has to happen in any other module class still importing Resources2, which I'll find by searching for the import. Once nothing refers to Resources2, I can decide whether to delete it, after checking that no other code outside these classes uses it. I'm leaving the logic untouched: the theme branches, the order of lookups and the ad loading stay as they are, and only the resource ids change.

A test should instantiate EditorialPagerAdapter and inflate a page in both light and dark mode. It should assert that every looked-up view is non-null, since the catch block would otherwise hide a failure. In dark mode it should check that the item and content backgrounds match R.color.themeWindowBackground. In light mode it should check that the title uses R.color.themeTextColor, and it should confirm that the category background is the lite or dark drawable as expected. Similar smoke tests should cover inflating the PointsAdapter and EditorialAdapter view holders, and launching EditorialMultipleActivity far enough to run bindViews and setupToolbar.